On the pad homepage, several card sections size their cards from the width that the shared divider helper computes. Each section holder then copies that width onto the cards already in its FlexboxLayout using its own duplicated loop. Cards that exist before the width is known should get the computed width from the helper itself, so every section stays consistent without repeating that code.

Today HomePageDividerHelper.applyDivider puts a gap between cards and returns a card width. It works from the parent width, or the screen width if the parent has not been laid out yet, minus the padding. It uses at least two columns. It never touches the children of cardLayout. Because of that, the recommend, program and two AI-recommend pad holders each loop over their children in their refresh code. They compare each child's layout params width with the cached itemWidth and call setLayoutParams when the two differ. The same five lines appear four times, and a comment in the recommend holder points to refreshCards as the place where early children get sized.

I want to move that loop into applyDivider, right after it computes cardWidth. Every child that exists when the divider is applied then takes the width, and the holders can drop their copies. I keep the inequality check so unchanged children do not trigger a needless setLayoutParams and relayout. The holders still cache the returned width for cards they create later. Children added after applyDivider still need the width passed in when they are created, so that path in each holder needs checking. I also update the recommend holder's comment to point at applyDivider. A test should check that existing children end up with the returned width, and that a child whose width already matches keeps its params untouched.